Screens built on TutorialFragment cannot reach its creature and party list from outside the class, and nothing public closes an open tutorial tooltip when a screen pauses. A tooltip can therefore stay on screen after its screen pauses. The status screens need this access.

Right now `creature` and `partyMembers` in TutorialFragment are protected, so only subclasses can read them. Callers that hold a TutorialFragment, probably the Java status screens, cannot read the selected creature or the party list. The class already has `hideTutorial`, which calls `b()` on `tutorialTooltip` when one exists, but nothing outside the class can ask for that on pause. CreatureTooltipFragment is getting a public `release()` for the same purpose, and the pause code should be able to call the same name on both kinds of fragment.

So I'll make both fields public and add a one-line `release()` that delegates to `hideTutorial`. I won't copy the pause logic into it. `hideTutorial` already handles the null tooltip, so calling `release()` with no tooltip open does nothing. I still need to check where the screens' onPause calls `release()`. A test should check two things: pausing with an open tooltip dismisses it, and pausing without one does not throw.